The favorites picker is launched and its result is matched using a bare request code of 42. That literal is repeated in the first-choice bottom sheet and the search modal, with comments explaining what it means. Both screens should share one named request code that belongs to the favorites screen, so the launch and the result handling cannot drift apart.

Right now FirstChoiceFragment calls startActivityForResult with FavoritesActivity and the literal 42, and its onActivityResult branches on 42. SearchModalFragment does the same in its own launch and result check. The only link between a launch and its handler is a repeated magic number plus comments that restate it. If one caller changes the value, results would quietly stop being routed and nothing would fail to compile. I want a single constant on FavoritesActivity, FAVORITES_ACTIVITY_REQUEST_CODE, probably in its companion object. Keeping it with the activity being launched makes more sense than two file-local constants, because both fragments already reference FavoritesActivity.

I also need to reword the comments so they name the constant and not the number. The behaviour should not change. The value stays 42. The result handling still ignores resultCode. The station extra is still read before the address extra, and signed-out users are still sent to sign in. A test should pin that a favorites result coming back under the constant's request code still reaches goToStationOrAddress in both fragments.